The evaluator's public `evaluate` overloads convert an XPath result into a Java object by switching on raw numeric type codes (0, 10, 9 and 8). Only trailing comments say which code means node set, literal, number or boolean. The second evaluator class does the same. This is hard to read, and it can silently drift if the codes ever change. I want these conversions written against the result types' meaningful names, with the comments updated to match. Behaviour must stay exactly as it is, including the boolean handling and the fallback for unknown types.

Each of the three `evaluate` overloads here compiles or receives an expression and evaluates it against a fresh `ExpressionObject` built from the context node. It then switches on `expressionObject.type`. Code 0 returns the `nodeSet`, 10 returns the `literal` string, 9 wraps `number` in a `Double`, and 8 returns `Boolean.TRUE` only when the object is the shared `ExpressionObject.TRUE` instance, otherwise `Boolean.FALSE`. The header comment describes unknown types as reported on stderr, with the method returning null. The meaning of each code lives only in comments: the header comment and the `// node set` style comments repeated in every switch. The other `Evaluator` class has the same three switches with bare numbers.

I plan to refer to the codes through `ExpressionObject.NODE_SET`, `LITERAL`, `NUMBER` and `BOOLEAN`. An enum would be a bigger change, because `type` is an int compared across the evaluator. Named int constants keep every comparison and field as it is. Switch case labels need compile-time constants, so these must be `static final int` fields initialised with the literal values 0, 10, 9 and 8. If any value differed, results would quietly map to the wrong branch. Two equal values would stop the switch from compiling. The identity check against `ExpressionObject.TRUE` stays as it is. Replacing it with a value comparison would change behaviour, which is outside this change. The header comment gets reworded to use the names. Its note about the identity check stays.

Both evaluator classes need the same edit so neither keeps raw codes. Other places that compare `type` against these numbers probably exist elsewhere in the evaluator or compiler, and they still need a look. A test should run one expression of each kind (a node-set path, a string, a numeric expression, a true and a false boolean) through all three overloads. It should assert the returned class and value: `NodeSet`, `String`, `Double`, `Boolean.TRUE` and `Boolean.FALSE`. That pins down that the mapping is unchanged.